On the moderator management page, a section that has no deputy moderator looks the same as one that does. Because of that, the page can't choose correctly between offering to "set up" a deputy moderator and offering to "replace" the current one. This needs fixing so moderators get the right action for the section.

Right now setModeratorOrMateModerator writes 0 into mateModeratorMap whenever section.getMateModerator() is null, and it does the same for moderatorMap. A stored 0 then means "no deputy", and the page reads that value to decide whether to show "设立" or "更换". The decision needs an unambiguous marker for absence. The map's value type is Integer, so I can store null for a missing deputy and leave the key present with a null value. moderatorMap keeps using 0. I'll update the field comment so it spells out both conventions.

Callers need checking next. The map holds Integer, and if some code unboxes the deputy value into an int, a null would throw a NullPointerException. Any deputy check in isModerator or related helpers probably compares the stored value against the current user id. Those comparisons need a look, and they should use equals or a null check rather than ==. A test should confirm two things: with no deputy, the management page offers "设立"; with a deputy, it offers "更换".